On the result page, tapping the notification clean row with usage access and notification access both granted does not end on the notification manager. The scan's end should open the notification manager in place of the result page, so users reach their notifications directly.

Right now NotificationCallback, the step that runs once notification access is granted from the result page's tip, calls activity.showNotificationDialog(), so the scan plays out in place and the flow stops there. The wanted end is the notification manager. I'll have the callback call startTargetActivity with NotificationManagerActivity, passing false like the other hand-offs probably do, and reword its comment to say the scan's end opens the manager in the result page's place. Any other caller of showNotificationDialog still needs a look, so that I'm not leaving a path that bypasses the callback.

For the test in ResultActivityTest, I grant usage stats through the app-ops helper and put the package into enabled_notification_listeners in secure settings. Then I call handleFunctionClick with "通知栏清理" and assert that the next screen is NotificationManagerActivity. This pins down the case where both accesses are present, which rules out the tip route entirely.